The device tab fragment no longer builds against the rest of the smart-home code. Its imports, overrides and calls use names that its collaborators no longer have: the result type, the fade helper, the presenter, the base fragment's layout contract, the listener callbacks and the device-state objects. Java callers such as the structure callback also cannot reach the fragment's zone key and position map. The fragment needs to compile and link with the current versions of these pieces, and it should behave as it does today: the same views, animations, socket sends and navigation back to the overview.

Today the fragment imports Failure as a top-level class in app.jalretra.action. It overrides getLayoutId() as a function and implements a sendCommand(cmd) callback. Its error path calls linkManufacturerFrom on the presenter and onDeviceStateChanged on each entry of sessionData.deviceStates. It animates through FadeAnimator as if it were an object with defaulted parameters. It keeps positionMap and selectedZoneKey private. The collaborators have moved on. The result type is now nested inside ServiceResult, and the new StructureRepository returns ServiceResult<T> from every call. The structure callback now calls setSelectedZoneKey and getPositionMap on the fragment, so both need to be public Kotlin properties with generated accessors. Keeping them private is what breaks that Java file.

The fix is to follow the callers and the supertypes, not to add adapters. The base class now declares layoutId as a property, so I override it as a val with a getter that returns R.layout.layout_tab_devices. The listener that used to call sendCommand now calls onTextClick, so I rename the override and keep its body: it still sends with flag false and ignores the result. notifyDeviceError keeps its loop over deviceStates and calls showMessage(endpointId) on each. On the manufacturer error branch, the presenter call becomes fetchManufacturerDetails, with the same non-null guard on sessionData.manufacture.

The WebSocketSender field becomes mainActivity. Whatever sets it from outside probably uses that name, and the comment above it still holds: while it is null, sendSocketMessage returns false because the !! throws and the catch swallows the exception. In the same way, showHomeView becomes handleBack. It still restores the structure selector, container list, zone pager and action bar and hides the in-room grid. Both internal callers move with it: the home icon click and the early return when the open room has vanished from roomMap. An outside caller, probably the hosting activity's back handling, expects that name, and I still need to confirm this.

FadeAnimator is the awkward part. I can't keep the local `val animator = FadeAnimator` with named `delay = 200L` arguments. The helper now has to be called with FadeAnimator.instance as the first argument, then the view, a null, an explicit delay and a trailing integer. I pass 0L with 4 where the old calls used the default delay, and 200L with 0 where they passed 200L. The meaning of that trailing integer is unclear to me, so I will check it against FadeAnimator before committing. The timing has to stay the same: title right away, grid and home icon after 200 ms, and the overview views with no delay. The DeviceAdapter call also drops the named isDetailView argument and passes true by position. I need to make sure that the eighth parameter really is that flag.

I leave alone the fade-out of the action bar (AlphaAnimation, 200 ms, AccelerateInterpolator), the two-column GridLayoutManager and the empty-label logic. Beyond this file, other files have to line up. StructureCallback already uses the new accessors plus showEmptyDevices and showZoneDevices, which must exist on the fragment. Anything else that reads webSocketSender or calls showHomeView needs updating too.

Tests should pin down the following. sendSocketMessage returns false when mainActivity is null. onTextClick sends with flag false. notifyDeviceError calls showMessage once per device state. A refresh that finds the open room missing returns to the overview without updating the empty label. The home icon does the same. From Java, setSelectedZoneKey("") clears the key, and getPositionMap() holds the (group, item) positions written by the structure callback. An overview test should also check the visibility of each view after handleBack.